The find-group screen crashes in a few ordinary situations. If the user taps one of the group sections (same city, same match, possible groups, or the three city-team slots) before the group data has finished loading, or after loading failed, the app crashes. It can also crash when the network response arrives after the user has already left the screen, or when the response cannot be parsed. A city-team list that comes back empty should hide the team slots cleanly instead of leaving stale or broken views. The screen needs to tolerate missing data and late responses without crashing.

Right now every click listener set up in the fragment, on no1_rl, no2_rl, no3_rl, ll_group_samecity, ll_group_samegame and maybe_group, reads a field of `sendGroup` directly. That is `cityTeam`, `sameCity`, `sameMatch` or `groupInfo`. But `sendGroup` is only assigned inside the network callback, once the result parses and `getRetCode()` is 0. Until then it is null. A tap during loading, or after a failed request, dereferences null and crashes.

The callback has its own weak spots. `commonResult` is filled inside a try block whose exception is only printed. If parsing throws, `commonResult` can still be null when `getRetCode()` runs on it right afterwards. The success branch also builds a `GroupFindAdapter` from `getActivity()` and later calls `Glide.with(getActivity())` in `setNumData`. If the fragment is detached by the time the response arrives, `getActivity()` returns null, and those calls probably fail too.

The smallest fix is to guard at each point of use. In every listener I put `sendGroup != null &&` in front of the condition that is already there. The click then does nothing until data exists, which is the right thing for a screen that is still loading. In the callback I make the success condition require a non-null `commonResult`, a return code of 0, and a non-null `getActivity()`. If any of these fails, the whole UI update is skipped. I could give `sendGroup` a default instance with empty lists, but that hides the "not loaded" state. I would also have to check that `SendGroup` initialises its lists, so the explicit null checks are plainer. Disabling the views until load is another option, but it means more state to manage.

`setNumData` currently handles a `cityTeam` of size 1 and above, but has no branch for an empty list. I add a size-0 branch that calls `setVisibleRL()`, the same helper the size-1 branch uses. What exactly `setVisibleRL` hides still needs a look, but it appears to hide the team slots. This fix does not cover the case where the slot listeners call `cityTeam.get(1)` or `get(2)` on a shorter list. They check for null but not for size. That is probably safe only if `setVisibleRL` hides no2_rl and no3_rl. I will confirm that rather than assume it.

The same-city, same-match and possible-groups listeners still call `.size()` on their lists without a null check. The callback checks `sameCity` for null, which suggests the server can omit these lists. I keep my change to the `sendGroup` guard, but this is worth checking. In the same way, `listview.setAdapter` passes `sendGroup.groupInfo`, which could be null if `JsonUtils.object` returns a partial object.

Tests should pin down four things. Tapping each section before the response arrives does nothing and does not crash. A malformed response leaves the screen idle and does not crash. A response that arrives after the fragment is detached is ignored. A `cityTeam` that is empty but not null hides the slots and crashes neither in `setNumData` nor on a later tap.